The spot-the-difference game screen has an off-by-one in its level range. Play goes on past the last real level to a "level 0", shown as gate 71, which probably has no real puzzle behind it. Restarting skips gate 1 and starts at gate 2. The ad banner also never loads on this screen. I want play to run from gate 1 to gate 70 and then show the completion message. Restart should begin at gate 1, and ads should load when the screen opens.

Right now `currentNumber` starts at `Max` and `next()` decrements it first. It only declares every level done when the value drops below 0, so level 0 is still played. Gate display is Max − currentNumber + 1, so level 0 shows as 71. Since the number also picks the answer file and drawable names, level 0 probably points at resources that don't exist. The fix is to move the completion bound to below 1. The class and field comments need the same correction so they describe 1 as the final level and gate 70.

`restart()` sets `currentNumber = Max` and then calls `next()`, which decrements straight away, so gate 1 gets skipped. I could restructure restart to load the level directly without calling `next()`. Setting `Max + 1` instead keeps the single code path in `next()`, and a short comment can explain why. I also need to check whether any other caller, or the saved "level" preference, can hold 0, because a resume from an old save of 0 would now be out of range.

Separately, `onCreate` never starts the ad load, so I'll call `LoadAD()` right after `setContentView`. I still need to confirm it is reachable from this activity.

Tests should check four things:
- after level 1, `next()` finishes with the completion dialog;
- level 0 is never shown;
- restart shows gate 1;
- a fresh launch shows gate 1.